The tile animations in the word actor repeat the literal duration 0.6 seconds in several places: sliding left, sliding right, wrapping to the opposite end, moving a tile up and moving it down. The other screens and the ad or database calls have the same kind of problem with bare magic numbers. Animation timing should come from one named, shared value, so it can be tuned in a single place and the tile movements stay consistent with each other.

Today PalabraActor hard-codes 0.6f as the duration in every movement call. It is passed to moverHorizontal and moverExtremo in both the left and right rotation loops, and to moverArriba in subir and moverABajo in bajar. All of these are meant to be the same game-wide speed. Nothing ties them together, so changing the feel of the game means hunting down every copy, and one copy that gets missed would leave a tile moving out of step with the others.

I want a single constant, DURACION_MOVIMIENTO, on PantallaJuego, since that screen owns the gameplay. Every one of these calls should refer to it. I am putting it on the screen class rather than a private field in PalabraActor because other game code may want the same timing. That also matches how the rest of this cleanup works: handlerOp now takes named IOperations values instead of 1, 2 and 3, the saved-language default uses PermutaWord.EN, and BD takes its database name and version from PermutaWord. The constant has to keep the value 0.6f, or behaviour changes. I still need to check that PantallaJuego is reachable from PalabraActor's package, and import it if it is not.

The logic does not change. The distance sign checks, the estaArriba guards and the numAcciones()==0 condition in subir all stay exactly as they are. The subiendo and bajando flags also presumably still depend on these actions finishing at the same time. A check worth keeping: every move action that PalabraActor creates uses PantallaJuego.DURACION_MOVIMIENTO, and that value is 0.6f.